Two promotion tests repeat the same steps to reach the 明前西湖龙井 group: open 拼团 from the home menu, wait for "明前西湖龙井 3人团" in the list, let the earlier click settle, then tap the group's row. The poster-sharing tests in the community suite likewise each repeat the same wait for the QR code. When the way to reach the group or the poster changes, every copy has to be fixed by hand. I want each of these flows written once and shared, with every test keeping its current behaviour and assertions.

In `groupBuyJoinsATeamPaysAndShowsInMyGroups` the steps are written out after `logIn()`. It calls `fromHomeMenu(0)`, finds `rv_sale`, and waits until it shows "明前西湖龙井 3人团". It then calls `BrowseTest.lastClick(0)` and idles the main looper for a second. Finally it loops over the children and performs a click on `ll_ll` in every row that shows "明前西湖龙井". `groupTeamsListStaysOpenWhenTheScreenTurns` opens with the same home-menu call, the same `rv_sale` lookup and the same wait, and ends with the same loop. The lines between the wait and the loop are probably the same `lastClick` and idle too, but I'll confirm that before merging. Only the tail of the two tests differs.

The natural cut is at the click, returning the list activity. The two tests pick up the started detail page in different ways. One builds a `GoodsDetailsGroupActivity` through `Robolectric.buildActivity` with `started(list)`, so it can later turn the screen. The other just uses `follow(list)`. Returning the detail page from the helper would force one of them to change how it is driven, so the helper stops at the tap and hands back `list`. I'll make it a private static method, since the helpers it calls appear to be used statically. `logIn()` stays in the caller because only one test needs a logged-in user. The loop that clicks every matching row stays as it is. This is a refactor, not a behaviour change.

The community tests have the same duplication. Two of them each fetch `iv_share_qr_code` and wait, calling `requestLayout()` on the decor view until the image has a drawable. That becomes one static helper taking the poster activity. One caller passes `poster.get()` from its controller, and the other passes the activity it got from `follow`. Nothing new needs pinning down: both promotion tests and both poster tests should pass unchanged with the same assertions. That shows the shared steps behave exactly like the copies they replace.